UIDialogBase keeps two fields that are written by SetDialogSize and SetListDialInfo and then never read: the dialog height and the list type. They clutter the class and suggest behaviour that does not exist. Remove this dead state and keep the public setters' signatures unchanged.

Right now SetDialogSize(nHeight, nWidth) saves both values, and SetListDialInfo(nListType, nDefaultChoice) saves both of its values too. As far as I can tell, mDialogHeight and mListType are only ever assigned, and nothing in this class reads them afterwards. mDialogWidth and mDefaultChoice are probably used elsewhere, so they stay. My plan is to delete the two fields and their assignments but leave the setter parameters in place. Callers still pass a height and a list type, and changing the signatures would force edits at every call site for no gain.

Both fields are protected, so a subclass could read them. Before I remove them I need to search the project for any subclass of UIDialogBase that uses mDialogHeight or mListType. If nothing turns up, the change does not alter behaviour. The build itself is the main check. Beyond that, it is enough to confirm that dialogs still size by width and that list dialogs still honour the default choice.